Won dolls on the dolls page can't be searched. A user with many dolls wants to find them by part of a name, narrow the results by a state label (waiting to ship, shipped, expired and so on), page through them, and open a result's details screen the same way they open a blind box's.

Today `UserDollsEntity.Dolls` is a standalone Serializable. It keeps its own `orderId`, `status`, `submitId` and a local `boxChecked` flag. The details screen, though, reads a box (`BoxMainInfoBean`), so a doll from a search result can't be handed to it directly. I could write a converter that copies fields from a doll into a new box, but that would have to be kept in step with both classes. It is simpler to make `Dolls` extend `BoxMainInfoBean`, and likewise `UserDollsEntity` extend `MyBoxInfoBean`, so the search response can probably go wherever box info is expected.

The doll's duplicate fields have to go. If a subclass redeclares `orderId` or `status`, it shadows the parent's field, and Gson rejects a class hierarchy that declares the same JSON field name twice. `submitId` and `boxChecked` are dropped for the same reason. In `BoxMainInfoBean`, `orderId` and `status` are private, so I make them public; existing callers read `doll.orderId` and `doll.status` and must keep compiling. I still need to check that nothing in `MyBoxInfoBean` clashes with `avatar`, `count` or `list` on `UserDollsEntity`. A test should run a search by part of a name, then by a state label, tap a result, and check that the details screen receives that doll's order id and status.